When a combo box is dropped down, its item rows need a predictable layout. Each row should have a fixed height, show its label on a single line, and use the standard left text padding for list rows. Each row should also remember which item index it displays, so that selection and rendering stay consistent.

In ComboTest the existing checks only cover how the closed spinner draws, such as paintFleche staying null. Nothing pins down how an individual dropdown row is built. I want a ComboItemView, created from the combo and the activity, to behave like a list row. Measured with an exact width of 200 and an unspecified height, it should come out at 48 pixels rather than growing with its text. It should be capped at one line. Its left padding should come from a shared default, Marges.paddingGauche (8), instead of a hardcoded value, so combo rows and other list rows line up. The VueItem interface gives rows a common contract, including setIndexCellule. That is probably what the combo adapter will call.

The test sets the text "Lille" and measures. It then asserts the height, getMaxLines() == 1, and that the padding matches Marges.paddingGauche. Finally it calls setIndexCellule(3) and checks that itemIndex holds 3. This means itemIndex has to be readable from the test package. I still need to check whether the fixed height of 48 depends on density or on the configured height in this test environment.